When an entity is drawn from its proxy graphics, its separate pieces run together. An open polyline followed by another polyline, polygon, circle or arc becomes one outline, so the built element wrongly joins shapes that should stay apart. For example, an open three-point polyline next to a closed triangle comes out as one child instead of two. Proxy circles and arcs also need to land around their own centre rather than somewhere else. Each proxy primitive should become its own outline, so the model matches the drawing.

Today `regionElement` gathers points through an `Attributes` sink and hands it to `region.drawWith(...)`. The sink appends each point to the last outline and only starts a new outline once the previous one has come back to its start. That rule suits regions, whose loops are closed. For proxy graphics it fails: an open polyline never returns to its start, so every point of the next primitive is added to it. The result is one merged outline where the drawing has two.

The sink sees only a stream of points. It cannot tell where one primitive ends, so the break has to come from whatever knows the primitives. When proxy graphics are wanted and the region has a `ProxyDataReader`, I play it to an `EntityRenderer` of my own and override `drawPolygon` and `drawText`, which by the method comment cover polylines, polygons, circles and arcs. Each override opens a fresh outline before delegating to the parent. Changing `drawWith` itself would touch every other caller, so I keep that path for regions and for entities with no proxy object. Opening a list ahead of each primitive can leave empty outlines, for instance after a closed loop or for a primitive that adds no points. So I drop empty lists before calling `outlinesElement`.

The renderer's circle path also has to map the tessellated shape into the circle's plane and close filled shapes; otherwise a circle sits at the origin. That is being done in `EntityRenderer.drawText`. Tests should check that two consecutive proxy polylines, the first one open, give a group with two children. A second test should check that a proxy circle centred at 30,30 with radius 12 spans 18 to 42 in x.